The composable invoked from case 6 of ActionLambda2 is being passed a DisplayItem, but it now needs an ImageVector icon. The casts at this call site must match the callee's current parameter type so the app compiles and the icon renders correctly.

In case 6 of ActionLambda2.invoke, the code casts first to the composer and calls z8.l_2.b with the owner cast to DisplayItem, the target cast to String, and the state cast to x0.o_2. The owner slot probably now carries an ImageVector, since the callee renders a vector icon. If that is right, the DisplayItem cast either fails to compile against the new signature or throws a ClassCastException at runtime. So I'll change the cast to ImageVector and swap the import from display.DisplayItem to androidx.compose.ui.graphics.vector.ImageVector. The other arguments and the l0.d_2.V(1) flag stay the same.

Other files change alongside this one. I still need to confirm that whoever builds ActionLambda2 for case 6 now stores an ImageVector in owner, and check whether DisplayItem is still used elsewhere in this file. A UI test should confirm the case 6 composable renders with an ImageVector without a cast failure.